Coroutine launches in this dispatch lambda go through the unclear helper `N3.D_2.v`, called with nulls and a bitmask argument. A reader cannot tell which context or start mode a launch uses. The retry path for a failed playlist refresh and the playlist download installer should start their coroutines through the standard kotlinx launch API, with the context and start mode written out, and behave exactly as they do now.

Two places in this lambda start coroutines by calling `N3.D_2.v(scope, null, null, block, 3)`. One is the retry that fires when the refresh outcome is a `kotlin.Result.Failure`; it launches a `PlaylistRefreshTask`. The other launches a `PlaylistDownloadJob` on `installer.scope` and stores the job in `installer.installJob`, which the earlier check reads on the next call. The trailing `3` looks like a default-argument mask. It probably means both the context and the start argument take their defaults, which would be the empty context and `CoroutineStart.DEFAULT`. That reading matches the sibling call that passes an explicit `UNDISPATCHED` with mask `1`. I will replace both calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which makes those defaults explicit, and add the three imports.

I am choosing this over a small local wrapper because the same replacement is being made in the neighbouring lambdas, and one consistent, readable form is the aim. `launch` returns a `Job`, so the assignment to `installJob` still type-checks, and the "already running" guard keeps working. I still need to check that the mask really selects the defaults and not some custom dispatcher before I rely on it. A test should confirm three things. A failed refresh schedules exactly one retry. A second install call sees the stored job. Both coroutines run on the scope's own dispatcher.